The screen for creating a new offline order is out of step with the rest of the codebase and no longer builds. The row listener it implements now describes taps on a goods row: code, price, quantity, choosing a good, deleting. The activity still implements the old callbacks, which were named after the dialogs and screens it opens. It also imports an image viewer and an order-detail screen from places that have moved. After a successful order it must open the current order screen for the returned code. Nothing the user sees should change.

Right now the activity implements the row listener with five methods named for what it does in response. showGoodCodeDialog and showPriceDialog open the edit dialog with a titled prompt, and showQuantityDialog does the same. openGoodSelector remembers the row in editingPosition and starts the good selector with request 10. showDeleteDialog opens the delete confirmation. The listener interface now declares onGoodCodeClick, onGoodPriceClick, onQuantityClick, onSelectGoodClick and onDeleteClick, so the old names no longer override anything and the @Override annotations fail. The fix is to rename each method to its tap-event counterpart and keep the bodies exactly as they are. The price title still multiplies the min and max unit prices by the quantity. The quantity title still shows the stock. The selector still uses request code 10.

I am renaming rather than adding adapter methods that forward old names to new ones. The listener is the only contract the row adapter should know about, and keeping two vocabularies would invite drift. Naming the callbacks after the tap also leaves the activity free to decide what a tap does. The Javadoc on editingPosition says the field is set in openGoodSelector, so it has to name onSelectGoodClick instead, or it will point at a method that no longer exists.

The imports need cleaning up too. LargeImageActivity is no longer used here and now lives in a different package, so that import goes rather than being repointed. OfflineDetailActivity is likewise replaced. onOrderCreated calls OfflineOrderActivity.start(this, code) and then finish() on success, and on failure it still shows the toast. I am not adding an import for OfflineOrderActivity, which assumes it sits in the activity's own package. I need to confirm that, and also check that its start takes an Activity and a String code the same way. Several dialogs in this flow change in step: EditTextDialogFragment, EditPriceDialogFragment and CartAmountDialogFragment move to the util2 KeyboardUtils, whose calls are hideKeyboard and showKeyboard. The amount dialog also moves to SimpleTextWatcher. So showEditDialog here should keep working through EditTextDialogFragment unchanged. The row adapter that calls these callbacks probably needs the same renames, and I still need to look at it.

One edge case is onDeleteClick. It captures the position when the dialog opens, and removing a row shifts later rows up by one. The rename leaves that alone, but the adapter still has to pass the current adapter position. The dialogs still hand back text that may be empty, and applyPrice and applyQuantity are still where bounds are checked.

A test should check that each tap on a row field reaches the matching renamed callback with the right position. Tapping the good selector and returning a result should fill the remembered row. A successful onOrderCreated should start the order screen with the returned code and finish the activity. A failed one should show the message and keep the screen open.